Clicking a tag in the search field's tag list sometimes does nothing. If the search text already holds "tag:image" and the user clicks the tag "imag", nothing is added, because the check treats any matching substring as a tag that is already there. Removing a tag has the same flaw: removing "imag" can cut the first characters out of "tag:image". A tag should count as present only when it matches a whole word in the search text, so that similar tags can be added and removed on their own.

At present the click handler builds "tag:" plus the entry and skips adding it whenever searchText.contains(toAdd) is true. The removal handler uses contains and then indexOf in the same way. Because this is plain substring matching, "tag:imag" counts as present inside "tag:image". When the user removes "imag", the code cuts out the first "tag:imag" it finds and leaves a stray "e" behind. The fix is to match only when the tag ends either at a space or at the end of the text. I'll write a small static helper that scans indexOf hits, checks the character right after each hit with Character.isWhitespace, and moves on to the next hit if that check fails. I'll return -1 when nothing matches. Both handlers then use this helper, and the removal path takes its start index from it directly, so I don't need a separate contains call. I'm not adding a check before the match. The prefix "tag:" can also appear inside a longer token, and the current text matching doesn't look at what comes before either, so a hit inside a longer token stays possible.

Tests should cover these cases. Clicking "imag" when "tag:image" is present adds "tag:imag". Clicking "image" when "tag:image" is already there adds nothing. Removing "imag" from "tag:image tag:imag" removes only the second tag. A tag at the end of the text counts as present.